Several reply parsers lose data. When a service reply lists more than one seller login, seller, POS customer, order or order line, not every entry reliably reaches the returned list. An entry that leaves out an optional key, such as a seller without an account number, can also make the parse fail. Seller account numbers lose their leading zeros and are capped in length. Every entry should come back in order, missing optional keys should be tolerated, and account numbers should be kept exactly as sent. The support chat's shop page should also open over https.

Right now the seller model holds the account number as a long. Its own comment says leading zeros are dropped and the value is capped at Long.MAX_VALUE, 19 digits. An account number like "00123" cannot round-trip. I'm changing the field, getter and setter of SellerType to String so the value stays as typed. The seller parser then has to set the raw string instead of a parsed number. Any other caller of getAccNo or setAccNo still needs a look, because anything that does arithmetic or formatting on a long will no longer compile.

The parsers are the other half. I suspect each one reads every key of each array entry unconditionally, so an entry without an optional key probably throws and the rest is lost. It's also possible they don't add each entry as its own item. For the login parse, the top-level "status" belongs to the reply, not to each seller_user entry, so it has to be applied to every SellerType built. Optional keys should be read with defaults instead of required getters. Each entry gets a fresh object that is appended, so the list length matches the array. The orders and order-list parsers follow the same rule for their "list" arrays.

The test should copy how the services actually store replies: as a file under the app's external files directory. A small helper writes the JSON there, so the parsers run against a real file. With two entries per reply I can check that nothing is lost or merged. For logins, I check that the first email survives and that the second entry still carries status 1. For sellers, I check that the name and "00123" survive on the first entry while the second has no account_no at all. For customers, I check the first name when neither entry has more than customer_name. For orders and order lines, I check that the count is 2. Edge cases worth keeping are a missing optional key in a later entry and a zero-prefixed account number. A single-entry reply wouldn't catch the first problem.

Separately, the support chat's WebView should load the shop over https. The existing assertion expects the http address, so I'll switch it to https. The portal lookup that follows keys on the last loaded URL, so it has to recognise the https form to still find "Seller support".